Several duel tests repeat the same check, word for word: after a login tap, the "please wait" progress dialog shows with the right message and then goes away. The copies invite drift and bloat each test. One shared check is wanted, so each test states its intent in a single step.

DuelLoginFailTest, after tapping play again and confirming the alert, idles the main looper. It then takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog, asserts that its message equals R.string.please_wait, and spins until the dialog is no longer showing. RatingProfileTest and DuelOfflineTest carry the same four lines, each against their own activity. Those two also share a long path from root through the Duel tab's ratings list to the first player's profile. I'll put a waitGoes(Activity) helper in DuelTestCase that takes the activity to read the string from, and a ratingsProfile() helper for the path. A protected base-class method fits better than a static utility because until, settle and root already live on that hierarchy.

In this file the call site becomes waitGoes(duel). Its imports of Dialog, ProgressDialog, Looper and ShadowDialog go, but shadowOf stays, because the result-code assertion still uses it. The behaviour must not change. The idle has to run before the latest dialog is read, or getLatestDialog may still return the confirmation alert. The existing assertions on isFinishing and the Integer.MAX_VALUE result code stay, and they pin down the outcome.